When loading or sending comments on a comic fails, the comment screen should say so exactly once with "Connection Error! Please Try Again." and should not resend the request. A comment whose send fails must stay in the box so the reader doesn't lose what they typed.

This is a Robolectric test for CommentActivity. I want it to pin the failure behaviour of the comic comment screen, which is opened with the bookid, screenname and currentTime extras. The test makes the "commentselect" call fail on load. It then checks that the connection error dialog appears and that the host recorded exactly one such request. That count should catch any retry loop or duplicate dispatch.

After dismissing with OK, the test switches the failure to "commentinsert", types into etcomment and presses Send. It expects the same error once, one insert request, and the typed text still in etcomment. A failed send must not clear the field. The activity code probably needs a look so that its error paths stop retrying and leave the text alone. CommentPostActivity is getting a parallel test, which also checks that its swipe refresh stops.